The opinion (debate) node screen cannot get its view model from the app-wide dependency graph. The component has no way to hand one out, and the module's factory methods for it are commented out. Callers need to obtain a fully wired opinion node view model from the app component, the same way they already get the node root view model.

Right now AppComponent exposes nodeRootViewModel() and similar accessors, but it has nothing for the opinion node. In ComponentModule, the methods that build OpinionNodeContentModel and OpinionNodeContentViewModel, along with their imports, exist only as comments. So the opinion node screen has no supported path into the graph. I'll restore those two factory methods, keeping createOpinionNodeModel open and createOpinionNodeContentViewModel final as its doc says, so a subclass can swap the model but not the view-model wiring.

Then I'll declare opinionNodeContentViewModel() on AppComponent next to nodeRootViewModel(), and add its import. The generated DaggerAppComponent needs matching providers. One builds the model IO from the content manager and user settings, and the other builds the view model from it. Other module subclasses probably need a look to see if they override createOpinionNodeModel. A test should check that the component returns a view model backed by the module's model.